The menu skeleton in ViewMenuBeatEmUp, and other skeletons elsewhere, are centred by halving GameManager.pendingRequests and GameManager.retryCount. Those names hide that the values are the screen's design width and height. Readers cannot tell the centring is tied to screen size. The names should say what the values mean.

Right now the menu skeleton is placed at GameManager.pendingRequests / 2f and GameManager.retryCount / 2f. The comment above it says a value of 1280 puts x at 640, so these fields clearly hold the design width and height, not request or retry counts. The same pair is halved to centre skeletons in many views, including SpineTestView, ScreenWarning, ViewSkinSelect, ScreenLoading, ScreenCutscene and ScreenRedEffect. FireTV_HelpView uses it to centre an image, and IAPManager passes it to PlatformService.setPosition. Reading any of these as counters invites misuse.

I am renaming the fields on GameManager to designWidth and designHeight and updating every reference in one pass, comments included. The arithmetic at each site stays exactly as it is: some divide by 2 as ints, some by 2f or 2.0f, and FireTV_HelpView multiplies by 0.5f. This way no rounding changes. I am also renaming GameManager.aFrm to instance while I'm here. The main thing to check is that the project compiles with no stale references left. Skeleton positions should not change.